The composable singletons behind the collection dialogs carry field names that do not match what they draw. The class comment even warns readers to ignore the names. One field called a scaffold draws an icon, several called "dialog" draw a single label, and in the compose cache the cancel entry wraps the button that draws "Apagar". This makes collection screen code easy to wire wrongly and hard to review. I want every lambda singleton, and every cached wrapper around it, named for the label or icon it draws. Behaviour and on-screen output must not change.

Today `CollectionDialogLambdas` holds ten public static singletons, each built with an index from 0 to 9. `invoke` switches on that index to draw one fixed label or icon, and index 9, like any value above 8, falls to the default "Apagar" label. The field names were never tied to those switch cases. `DEFAULT_SCAFFOLD` at index 4 and `COLLECTION_OPTIONS_TITLE` at index 7 describe things the cases do not draw. The `_DIALOG` names at indices 0, 1 and 2 suggest whole dialogs, but each body draws one label. The class comment admits this by saying the label applies "regardless of the field name". `CollectionComposeCache` makes it worse. It wraps each singleton under yet another name, so `CANCEL_BUTTON_COMPOSABLE` wraps `CollectionButtonLambdas.DELETE_BUTTON`, and `ALL_FILTER_COMPOSABLE` wraps the former scaffold field.

The fix is to rename, not to keep explaining. Adding more comments, as the cache header already tries, leaves the trap for the next caller. Renumbering the indices so they fit the old names would change what each body draws and risk drifting from `invoke`. So I keep every index where it is and rename only the fields: `NEW_MESSAGE_LABEL`, `DELETE_COLLECTION_TITLE`, `MESSAGES_KEPT_TEXT`, `ADD_ICON`, `PLUS_LABEL` and `OPTIONS_ICON`. `NAME_LABEL`, `ALL_FILTER_LABEL`, `RENAME_ACTION_LABEL` and `DELETE_ACTION_LABEL` already fit and stay. I also drop the odd temporary local in the static block and the "regardless of the field name" wording.

In the cache, each wrapper takes the name of the singleton it wraps, and its integer key stays exactly the same. `CANCEL_BUTTON_COMPOSABLE` and `DELETE_BUTTON_COMPOSABLE` swap, so each now sits on the `CollectionButtonLambdas` field of its own name. `NAME_LABEL_COMPOSABLE` moves to wrap `NAME_LABEL`. This is the sharp edge. Callers that used the old `NAME_LABEL_COMPOSABLE`, for example, now get a different body under that name. Every reference across the collection UI needs a look and must be re-pointed by what it drew, not by its spelling. Because these are public static fields, a missed caller of a removed name fails to compile, but a reused name compiles silently and needs closer review.

A test should pin down the index behind each renamed field, so a later reorder of the static block breaks loudly. It should check that index 9 still hits the "Apagar" default. It should also confirm that each cache entry keeps its key and wraps the same body as before under its new name, which keeps the rendered screens unchanged.